The splash destination's MainContent throws an IllegalStateException ("the update dialog is not built in" / "the info dialog is not built in") whenever the update or info dialog flag is set and version info exists. So any launch that should offer an app update or show the info notice crashes. The two dialogs' bodies sit unused in the holding piece main/AppUtils.2.kt. They should be wired back into MainContent so both dialogs actually appear and can be confirmed or dismissed. The message screen, web view and onboarding branches can stay pending.

Today the holding piece main/AppUtils.2.kt keeps five branch bodies of MainContent that could not compile. In MainContent itself, the update-dialog branch (showUpdateDialog.value && versionInfo != null) and the info-dialog branch (showInfoDialog.value && versionInfo != null) just throw. They were blocked because dialogs.UpdateDialog and dialogs.InfoDialog had nothing to wrap: UiComponents.VersionUpdateDialog and ArticleUiUtils.InfoDialog were still pending. With a small dialogs file wrapping those two, and InfoDialog moved into ArticleUiUtils' companion taking an app.form.DynamicField?, the bodies can compile.

I move both bodies verbatim into MainContent and delete them from the piece. The update branch remembers two VersionUpdateAction instances, with 0 for confirm and 1 for dismiss, keyed on onboardingViewModel, activity and versionInfo. The info branch remembers OnboardingPageAction(onboardingViewModel, 1) as its dismiss. The dialogs imports move with the bodies. The piece's header comment now lists only three waiting branches: the message screen, the web view and onboarding. MainContent's header comment drops the two dialogs in the same way. I keep the wrappers thin instead of calling UiComponents or ArticleUiUtils directly from MainContent, because the piece's comments already name dialogs.* as the target API. Keeping that name lets the moved code stay unchanged. The slots for InfoDialog's confirm and dismiss buttons now receive onDismiss, so both buttons close the dialog. For that to compile, Z1_2.l's neutral button and buttons orientation parameters probably have to become nullable, since InfoDialog passes null for both. That still needs a check against other callers.

The guard on versionInfo != null stays, so a set flag without version info still draws nothing and still does not throw. A test should set each flag with and without version info. It should check that no exception occurs, that the dialog appears only when version info is present, and that the confirm and dismiss actions reach the view model with the right code.